The travel event editor has two problems. When it is opened without a "type" extra, it has no event type: the title falls back to a generic label and the event lacks its travel category. It should fall back to the travel ("chuchai") calendar type instead. Separately, tapping an item in any of the editor's option menus overwrites the pending ring selection. A later ring menu can then open preselected to a value from a different menu. Only the ring menu's own clicks should be remembered and preselected.

Right now the editor reads mTypeData straight from the "type" extra and leaves it null when that extra is absent, so getTitle works from a null type. The travel editor only ever edits one kind of event, so a missing type can be resolved instead of left empty. I'll look up the "chuchai" entry through DBUtils.getInstance(this).getCalendarTypeData. Only the type gets a fallback; a missing "date" still stays null. The birthday editor gets the same treatment with "shengri". The other-event editor can't hard-code a type, so there I'll use the host of the intent's data URI. Whether a lookup can still return null, for example if the type row is missing, needs a look, and getTitle should still handle null.

The second problem is in the shared option-menu builder. Its item click listener sets mRemindLabel and mRemindValue for every menu, and when a menu opens it preselects mRemindValue whenever that is non-null. So a click in an unrelated menu leaks into the ring menu's preselection, and the ring menu's pending value can show up as the checked item in another menu. I'll guard both the assignment and the preselection with index == INDEX_REMIND_MODE. I'm not splitting the fields per menu, because only the ring flow needs a pending value that outlives startActivityForResult and gets cleared in onActivityResult. Other menus just fall back to defaultValue. The same guard goes into the birthday and other-event editors, where the field comments also need updating.

Tests should check three things. First, an intent with no type extra yields the travel type and its title. Second, clicking a non-ring menu item leaves mRemindValue untouched. Third, reopening the ring menu preselects its last click while other menus show their defaults.